The privacy-policy web screen does not build in this app. It is written against androidx and a set of com.common web, dialog and status-bar classes, and it calls fragment-manager and toolbar methods with unclear short names. This app uses the support library and the telrolia libraries. The screen needs to compile and behave as intended: load the passed URL, show the caller's title or else the page's title, handle back, close and refresh, and offer a withdraw-consent confirmation. Confirming it must clear the stored data and restart the app from its start screen. The sibling web activity has the same problem.

Right now PolicyWebActivity imports androidx annotations, Toolbar, ContextCompat and FragmentTransaction. It implements WebTitleListener and holds a ViewFinder, a WebContainerFragment and a ConfirmDialog. It also calls Y0(), a(), b(), g() and r1(), whose names are unclear. I read them from context: Y0() is passed where a fragment manager belongs, a() opens a transaction, b() places the fragment into R.id.flContainer, g() commits, and r1() receives the toolbar. None of these resolve against this app's dependencies, so the class cannot build. RightBackWebActivity has the same shape and needs the same port.

I'll move the imports to android.support and use the standard names: getSupportFragmentManager().beginTransaction(), add, commit and setSupportActionBar. The fragment from "/base/webcontainer" becomes XDYWebFragment, and refresh takes the place of reload. The title callback changes from WebTitleListener.onReceivedTitle to OnWebViewListener.onReceiveTitle. Its rule stays the same: the caller's title wins, and the page title is used only while the view is empty. StatusBarUtil moves to the telrolia version, whose methods are translucent and setStatusBarLightMode. For the progress-bar colour I'll get the context from Util.getApp() and stop going through the session instance.

ViewFinder is the awkward part. The comments give the field a lifecycle that matters: it stays null until initViews runs, and the withdraw button is looked up before then, so that lookup uses only the platform search. I'd rather not introduce a new helper type. AppCompatDelegate already provides that hook, and getDelegate() hands it over. So I'll keep the field name viewFinder, assign getDelegate() in initViews at the same point where ViewFinder was created and initialised, and forward onPostCreate(savedInstanceState) to it. This keeps the null-until-initViews ordering the comments rely on, and initToolbar still runs after the assignment.

For the dialog I'll use MaterialDialog and its fluent setters: btnText, content, title, contentColor and btnClickListener. One detail is easy to miss. MaterialDialog's btnColor colours the button backgrounds, not the text. Passing black as the first colour, as the old call did, would produce a black cancel button. The cancel side should be white and the confirm side red, and I'll leave a comment saying so. The dialog is still built lazily and reused on later clicks, so its listeners are set only once. show now takes getSupportFragmentManager().

The confirm listener's body and onBackPressed stay as they are. The com.common.base.app.AppSession import remains, so that session class has to exist in this app with getInstance and its launch-mode and withdraw behaviour. Withdrawing should clear the preferences and relaunch the launch intent with NEW_TASK and CLEAR_TASK. I still need to check that the XDYWebFragment route is registered under "/base/webcontainer" and that it calls back into OnWebViewListener, because otherwise the title never arrives.

A Robolectric test should cover the full flow. Seed first_open, is_agree_privacy and loginInfo. Start PolicyWebActivity with a URL, idle the looper, and check that the web view loaded that URL. Click btnWithdrawPolicy, find the dialog by the "MaterialDialog" tag, and click its right button. Then assert that first_open is back to its default of true, is_agree_privacy is false, loginInfo is empty, and the next started activity is StartActivity with FLAG_ACTIVITY_CLEAR_TASK set. A companion test for RightBackWebActivity should feed a title through the web chrome client, check that it appears in tvTitle, and check that imgClose finishes the activity.